The camera settings expose the panorama sensor-assist toggle under misleading names. The field is called autoFocus, and the interface accessor is isMirrored(), yet the panorama capture uses its value to turn sensor assist on or off. Anyone reading or extending the settings can easily misread what the flag controls. The value, its default and its behaviour should stay the same, but the field and accessor names should say what the flag actually does.

In BaseCameraSettings, a private boolean named autoFocus defaults to false in both initialisation paths and is copied in the copy constructor. It is read only through isMirrored(), which the CameraSettings2 interface declares. In PanoramaMode, that getter feeds panoramaGP.setUseSensorAssist(0, … ? 1 : 0) and the second argument of previewThread.configure. So the value means "use sensor assist", and neither "autofocus" nor "mirrored" describes it. That mismatch is the whole problem. It is a naming bug, not a logic bug.

I could add a correctly named getter and keep isMirrored() as an alias. That would leave the confusion in place and give two names for one thing. I prefer a clean rename. The field becomes sensorAssist and the accessor becomes isSensorAssistEnabled(). I update the interface, the base class and both call sites in PanoramaMode together. The defaults of false and the copy-constructor propagation stay the same. I should search the project for other isMirrored() callers or implementers, such as subclasses overriding it, because the build depends on them. A test should pin down three things: a fresh settings object reports false; a copy keeps the source's value; and the value passed to setUseSensorAssist matches the getter.